The vitals REST client names its list call getReviewById even though it fetches vitals for a date, page and limit. getHomeVisit also labels its type query as "date". These misleading names confuse callers and readers. Please give both names that match what they request, keeping the same behaviour.

In VitalRestService, the method behind GET "getVitals" is called getReviewById. It takes a date defaulting to "2020-12-12", a page and a limit, and returns a Single of BaseHeaderList of Vital.Vitals. Nothing about it concerns a review or an id, so the name is simply wrong. Next to it, getHomeVisit names its parameter date even though it is bound to the "type" query, and its doc comment has to explain that mismatch. I will rename the method to getVitals, matching the endpoint, and rename the parameter to type, which lets me shorten the comment. The query keys, defaults and return types stay as they are, so requests do not change.

Every caller must move to the new name. That means the three calls in ViewVitalFragmentVM and the network test in VitalsTest. The test should still check that the first returned vital's time starts with today's date. Callers that pass getHomeVisit's argument by name probably need a look.